The view lookups in SeemDefaultFragment.initView cast each ViewHolder.get result explicitly to its field type, even though the casts add nothing. Sibling fragments carry the same noise. These lookups should read cleanly without the casts, and the views that get bound should stay the same.

Right now initView fetches cb_group, iv_switch, cb_beauty, cb_pressure, cb_eyesight and iv_mode from rootView through ViewHolder.get, each behind an explicit cast such as (SeemCheckButtonGroup) or (ImageView). The same casting shows up in MusicBleFragment's initView. In SeemFragment there is also a needless (Object) cast on the argument passed to ButterKnife.bind. Dropping the casts only compiles if ViewHolder.get is generic in its return type, so the assignment target infers the type. That still needs a look. If it returns plain View, the casts have to stay or the helper has to change first.

With a generic return, an unchecked cast still happens at runtime, so a layout mismatch would still throw ClassCastException, only from inside the assignment. I'm removing the casts on the ViewHolder lookups and the (Object) cast in SeemFragment. The AnimationDrawable cast on getBackground in MusicBleFragment stays, because that one really narrows the type. There is no behaviour to test beyond the project compiling and each fragment still inflating and binding its views.